The confetti particle code still refers to the old model types, `ConfettiSize` and `Vector2D`. The rest of the app has moved to the `confetti.Size` and `confetti.Vector` types and to konfetti's location and velocity modules. The particle needs to use the same types so everything compiles and fits together.

`ConfettiParticle` takes its origin, acceleration and size as `Vector2D` and `ConfettiSize`, and it builds its velocity as `Vector2D(0f, 0f)`. The emitter now builds origins and gravity as `Vector` and holds sizes as `Array<Size>`. The system now defaults to `Size(16)`. So the particle's constructor no longer matches what its callers pass. The fix is to update the imports and the declared types of origin, acceleration and velocity to `Vector`, and of size to `Size`. No behaviour should change. I prefer this to keeping adapter conversions between the old and new types, because the callers have already moved over and the old classes would only linger.

I still need to check that `Vector` has the same x/y fields and operations the particle's update and draw code uses. The same goes for any property of `Size` read when the particle computes `width` and `height`. Other files that use `Vector2D` or `ConfettiSize` probably need the same swap. A test should build a particle from an emitter and check that its origin, its initial zero velocity and its gravity acceleration carry through unchanged.